When a player holds a flamethrower, the arms are posed wildly wrong, spun far past any sensible angle. The fixed holding angles appear to be written as degrees, but ModelPart rotations take radians. The arms should sit at the intended roughly -100° and ±45° pose and still follow the head's pitch when looking up.

In FlameThrowerBodyAnimator, the holding pose sets activeArm.xRot to -100f plus a head-pitch term. It sets inactiveArm.yRot to 45f times isLeftHand, and inactiveArm.xRot to -45f plus the same head term. ModelPart rotations are radians, so -100 is about fifteen full turns plus a leftover angle, not a slightly-past-vertical raise. The other terms are already radian-scale: the head contribution uses head.xRot, and the 0.05 and 0.15 tweaks on zRot and yRot are small. So only the three literal base angles are wrong.

I'll convert each literal with Math.toRadians and cast the result to float. I'll keep the numbers as degrees in the source so the intent stays readable, rather than hardcoding -1.745. The automatic, shotgun and rifle animators have the same literals, so they get the same conversion to stay consistent. A test should check that activeArm.xRot is about -1.745 when head.xRot ≥ 0, and that inactiveArm.yRot changes sign with isLeftHand.